The startup screen class has two fields with unclear names. A String field is spelled `typeace`, which looks like a typo for "typeface". The AlertDialog.Builder used for every startup prompt is called `loy`. The startup prompts are the update notices, the terms-of-use dialog and the permission request. Neither name says what the field holds, so anyone reading the long nested startup branches has to trace usages to understand them. The fields should get descriptive names. The dialogs' titles, messages, buttons, cancelability and the order they appear in must stay exactly as they are.

In onCreate the activity builds one AlertDialog.Builder into the field `loy`. It then reuses that builder in every branch that checks `firstuser` for the "게임 처음 접속할때" value. The branch for value "3" and the final else branch each show an update dialog with an image view, a 확인 button, a 게임 종료 button and setCancelable(false). A further update dialog appears in the same nested chain. For an empty value the builder shows the terms dialog with 동의 and 동의안함. After a timer fires, it reconfigures the same builder inside runOnUiThread for the permission prompt with 수락 and 수락안함. There is also a String field `typeace` next to `fontError`, which is probably meant to hold a font/typeface name.

Nothing is broken in behaviour. The problem is readability. `loy` carries no meaning, and the startup logic is deeply nested and repetitive, so a meaningful name makes it much easier to see that all these calls configure the same startup dialog. `typeace` is almost certainly a misspelling, and leaving it invites someone to add a correctly spelled duplicate later.

I'll rename `loy` to `startdialog`, because the builder is used only for dialogs shown during startup. I'll rename `typeace` to `typeface`. I thought about splitting the builder into one per dialog, or pulling the repeated update-dialog construction into a helper, since the code clearly suggests both. Either would change structure and possibly behaviour. The permission prompt deliberately reuses the builder after the terms dialog, so it inherits the terms dialog's setCancelable(false) unless a fresh builder is made. I want a pure rename that cannot alter what users see, so I'll leave that refactor for separate work.

I have to update every reference in the file. That includes the declaration and the initialization next to the SharedPreferences setup. It also includes each setView, setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable and create().show() call, in all the update branches, the terms branch, and the permission prompt inside the timer's runnable. A missed reference means a compile error, so the compiler will catch any I skip. For `typeface`, I need to check where the field is read or assigned in the rest of the class and rename those too. I also need to make sure no local variable or parameter already called `typeface` or `startdialog` shadows the new field names, or references would bind to the wrong thing. I believe no other file refers to these private fields, but a quick project search is cheap.

Edge cases are mostly about the builder's reuse, not the rename. The permission prompt runs later on the UI thread from a timer task and mutates the shared builder. That stays the same since it is the same object under a new name. The string literals, button labels and finish() calls stay unchanged.

A test should pin down startup behaviour for each `firstuser` state: empty, "3", and the fallback branch. It should check that the expected dialog title appears, that the positive button shows the loading views, and that the negative button finishes the activity. For the empty state it should also check that the permission dialog follows the terms dialog. Running this before and after confirms the rename is behaviour-neutral, and a clean build confirms no stale references remain.